The Javadoc comments on the ESP test classes and test methods start with tracker labels such as "issue 19", "E2" or "E5". Those labels mean nothing to someone reading the tests. The comments should describe in plain words what each test checks, so they still make sense without the tracker and do not go stale as its numbering changes.

In the core jobs test, the class comment says the library's own jobs are tested "(issue 19)". The splash and forgot-password tests open their comments with "E2:" and "E5:". After those prefixes the sentences already describe the behaviour: the splash routes to login or home, and a valid address sends a reset request. So the labels add nothing a reader can use. The same pattern appears in the entry, login, request and assessment test classes. Those use "issue 20", "H10", "E3", "E4", "E14", "E20", and variants like "E4 from the drawer" or "E14 close request". In one case the label sits inside a line comment rather than a Javadoc.

I am dropping the labels and keeping the descriptive text. Where a label was fused into the phrase, I keep the qualifier and capitalise it, as in "Submission card:", "Close request:" and "From the drawer:". I won't rewrite the sentences beyond that. Since only comments change, test behaviour stays identical. The check is that every test compiles and runs as before, and that a search for "issue 1", "issue 2" or a letter-plus-digits prefix finds nothing left in the ESP tests.